When a point find runs with analytics history imports included, it switches on the user's "histories" and "includeLinkMark" settings in the unwanted-points configuration and never switches them back. Later finds then stop leaving linked points out. A find should leave the user's criteria exactly as they were.

Today findHistoryImportsConfiguredWithAnalytics runs only when histories is off and includeHistoryImportAnalytics is on. It then calls setHistories(true) and setIncludeLinkMark(true) on the shared config. Those settings are needed so findHistoryImports does not return early and keeps the analytics imports for filtering. The method returns straight out of that call, so both flags stay true on the service's configuration. The next find therefore treats histories as enabled and link marking as on, and linked points that should be excluded are no longer excluded.

My fix is to record includeLinkMark before overriding it, run the search into a local set, then put both flags back and return the set. Histories is known to be false on entry, so setting it back to false is enough. A copy of the config would probably work too, but I am not sure other code reads this shared object during the search, so I keep the current flow. A finally block would also cover exceptions. The test should run two finds with both flags off, confirm they are still false afterwards, and confirm linked points stay out of the second result.